RummyTournamentDetailsFragment still depends on the old top-level binding, dialog and network packages and on the unclear helper o_2. Move it to the app.* packages the rest of the codebase is adopting, so it builds alongside the other screens. Tournament responses must still be matched by URL exactly as before.

The fragment imports its binding from databinding, DialogHelper from dialogs, and ApiRequest and NetworkUtils from network. PredictorHomeActivity, AdvancedLeagueListActivity and UpComingPollsAndLeaguesFragmentNew are moving to app.ui.binding, app.dialog and app.network, so this fragment should follow. In onNetworkCallCompleted, the one branch of the when block parses a response through fromJsonTournament only if o_2.q(url, mTournamentTournamentURl) holds. The name o_2 is unclear, but PredictorHomeActivity replaces the same call with a plain equality check, so it is probably a null-safe string equals.

Kotlin's == on two String? values is null-safe and compares content, so url == mTournamentTournamentURl should keep the current behaviour and lets the o_2 import go. If both values are null, == is true. I still need to check what o_2.q returns in that case and whether mTournamentTournamentURl can be null when a response arrives. I also need to confirm that app.ui.binding.FragmentRummyTournamentDetailsBinding exists. A test should check that only the exact tournament URL reaches fromJsonTournament and that other URLs are ignored.